The medical conditions onboarding screen no longer fits the shared code it depends on. The modal helper now takes its button label under a different parameter name. The view model hands out the conditions list through a getter rather than a property. The adapter expects its checked selection as a Realm list. Other screens have also moved their LiveData callbacks out of the activity body into reusable listener classes. This screen should build against those pieces and keep its behaviour: it shows the list, hides the loader, pre-checks saved selections, and shows the same warning and info modals.

Right now `MedicalConditionsActivity` observes `viewModel.allMedicalConditionsList` with an inline `Observer` lambda. On each emission the lambda calls `hideContentLoader()` and `updateView(conditions)`. `updateView` builds a fresh `MedicalConditionsAdapter` from the conditions and `viewModel.checkedConditions`, sets it on the recycler view, and toggles the separator. The info and warning modals go through `showModal` using a `positiveButton` argument. The profile update call is typed as `LiveData<RepoResponse>`, which is the only reason `RepoResponse` is imported.

The surrounding code has moved. `showModal` now labels its button with `customButtonText`, and the other call sites are being renamed the same way. The conditions list comes from `getAllMedicalConditionsList()`. The pattern used elsewhere is to pass LiveData callbacks as small listener objects. `ActivityListFragment` and `VideoActivity` already work this way: they hand `this` to a helper, and fields those helpers touch are no longer private. I'll follow that pattern here. The conditions observer becomes `FunctionObserverAdapter(ConditionsResponseHandler(this))`, so the handler holds the activity and makes the same two calls.

That choice decides the visibility changes. The handler lives outside the class, in `app.screens.listeners`, so it can't reach private members. `hideContentLoader`, `updateView`, `binding` and `viewModel` lose `private`. I'm also opening `updateNoneSwitch`, probably because the handler or another listener toggles the "none" switch. I should check what the handler actually touches and avoid opening anything it doesn't need. Keeping the lambda inline would avoid widening the API. But then this screen would be the odd one out, and the response logic couldn't be reused or tested on its own.

For the adapter, I'll pass `RealmList<Condition>().apply { addAll(viewModel.checkedConditions) }` instead of the view model's list itself. The adapter probably now wants a `RealmList`, and `checkedConditions` probably isn't one. This matters because the existing comment relies on the adapter seeing what the view model already holds. A copy still shows those selections as checked when the list is rebuilt. It is a different instance, though. If the adapter used to mutate the shared list and the view model read those mutations back, that link breaks. I need to confirm that `onSwitchChecked` and `updateNoneSwitch` update the view model directly, so that `update()` still sees the right selection. Since every emission creates a new adapter, each rebuild copies the view model's current selection, which matches today's replace-not-merge behaviour.

The smaller edits follow from the above. `updateProfile()` keeps its observer and the `response.success` check, but I let the type be inferred, so the `RepoResponse` import goes. The three `showModal` calls switch to `customButtonText` with the same strings and the same `textAlignment = 2` on the info modal. The loader setup, the `startAnimation` call and the login button wiring stay as they are.

A test should pin down the following. An emission from `getAllMedicalConditionsList()` sets `contentVisibility` to true and `btnLoadingVisibility` to false, stops the loading animation, and fills the recycler view. The separator is hidden for an empty list and visible otherwise. Conditions already in `checkedConditions` appear checked after a rebuild. After toggling a switch, the saved selection reflects the toggle even though the adapter holds a copy. Leaving the beta blocker answer null still shows the warning modal with the OK label and stops the loading animation.